Analytics calls in the share dialog's click handler, and in many other click listeners across the app, go through the unclear name `r.b(...)` from the Flurry package. Readers can't tell that this records an analytics event. The calls should use Flurry's public, readable event-logging entry point, with every event code kept unchanged, so the tracking is obvious and the build relies on the documented SDK API.

In ShareClickListener, each branch of onClick starts by passing an event code to `com.flurry.android.r.b`: "203" for Weibo, "205" for SMS, "202" for WeChat friends, and "SHARE_WEIXIN_PYQ" for Moments. Nothing about that name says it is an event log, and it ties the code to a non-public symbol in the SDK. The clear replacement is `FlurryAgent.logEvent(String)`, which takes the same single string. So I can swap the import and the four call sites without touching the surrounding branch logic or the index comparisons against `share.weiboIndex` and the others. I won't add a local wrapper, because the rest of the codebase calls Flurry directly and a direct call stays consistent.

The same pattern shows up in many other listeners: the "More" and user-center clicks, promotion bar clicks and closes, phone submit, search enter key, and share/call/order buttons. All of them need the same substitution. Some use fully qualified names, so those stay qualified rather than gaining imports. The codes must be kept exactly as they are, including the non-numeric "SHARE_WEIXIN_PYQ", so existing dashboards keep matching. A test, or a check of the logged events, should confirm that each dialog row still logs its own code and still runs its share action.